In the subscription cancel handler, a local variable only copies `context` and is then used once to build the confirmation dialog. This adds noise without purpose. Please drop the redundant alias so the handler reads cleanly, keeping the cancellation dialog's behaviour exactly the same.

Inside the onClick for cancelling a subscription, I currently declare `Context context1 = context;` and pass `context1` to the MessageDialog constructor. Nothing else in the handler reads `context1`, so it is a pure alias for the field. The same pattern appears elsewhere in this cleanup pass. Examples include shadowing `context` with `Login.this.context` in Login, and temporaries like `progressDialog`, `check` and `milSec` in Preview. I am removing these across the board rather than leaving one file inconsistent.

I am passing `context` straight to `new MessageDialog(...)`. The title, message, no and yes strings and the condition choosing between the two-button dialog and the message-only fallback stay exactly as they are. There is probably no edge case here, because the alias was assigned once and never reassigned. Still, I should confirm that no later line in this handler refers to `context1`. A manual check that the cancel dialog still shows both buttons is enough, since behaviour should not change.